The laser tool honours the block blacklist from the layer tool's settings instead of its own. Admins who blacklist blocks for the laser get no effect, and a layer-only blacklist wrongly protects blocks from the laser. The laser should use only its own block-blacklist setting.

Right now the laser test puts OBSIDIAN on the blacklist through host.plugin.layer(). That can only pass because the laser looks up "block-blacklist" in the layer tool's configuration, so the two tools are wrongly tied together. The laser needs to read the key from its own section, reached as host.plugin.laser(). I probably also need a default "block-blacklist" entry in the laser's config, so a missing key does not fail or fall back to the layer's list. Any other code that shares the lookup needs a look too.

In the test, moving OBSIDIAN onto the laser's list alone would not be enough. If the laser still fell back to the layer's list, it would pass by luck. So I also set the layer's blacklist to STONE, the block the laser is expected to remove around the air, bedrock, obsidian and protected cells. If the laser still read the layer's settings, the stone would stay standing and the test would fail. That pins down that the two blacklists are independent.